Tidy up getAppConfig in EnvironmentUtils, which is cluttered: it holds the current thread in a temporary variable, declares the Properties up front without initialising it, and wraps the load in a try/catch that just rethrows. The goal is simpler, easier-to-read code with unchanged behaviour.

Today getAppConfig stores Thread.currentThread() in a local, gets the context class loader from it, and looks up the resource named by appConfig. If that lookup returns null, it throws T4HBaseException with SC_INTERNAL_SERVER_ERROR and the FAILED_TO_LOAD_CONFIG code and desc. After that it assigns a Properties that was declared earlier and loads it inside a try block whose catch only rethrows the exception. That catch does nothing: the exception leaves the method exactly as it would without the wrapper. The late-initialised val is just noise.

I can chain the class-loader call, declare the Properties where it is created, and call url.openStream().use directly. use still closes the stream. Errors from opening or loading the stream still reach the caller unchanged, and the missing-resource path still throws the same T4HBaseException. The function still returns Properties?, so callers are probably unaffected, though that is worth checking. A test should cover two cases. One loads a known properties file and asserts on its keys. The other asks for a missing resource name and asserts the FAILED_TO_LOAD_CONFIG code. I am simplifying generateUuid in UUIDGeneratorUtils the same way.